The visibility handling in NextUpObserver, and in similar observers and binders across the player UI, passes bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and a wrong value is easy to miss in review. The calls should read as named visibility states, and behavior should stay exactly the same.

In NextUpObserver, the first two cases compute visibility from uiLayerVisible and visible. A null uiLayerVisible counts as shown and a null visible counts as hidden. The result is passed to setVisibility as 0 or 8, which are the values of View.VISIBLE and View.GONE. The logic is correct, but the literals hide what it means. They also hide the difference between GONE and INVISIBLE (4), which other classes use on purpose, for example the lock handling in ControlStateObserver and the container in PlayerStateBinder. I will replace each literal with the matching View constant and leave the conditions as they are.

The same change goes into PlaybackRatesObserver, OverlayObserver, ControlStateObserver, PlayerStateBinder and probably other classes. Files that do not yet import android.view.View need the import. NextUpObserver probably already has it through its view type, but I should confirm that. Each mapping has to match exactly: 4 becomes INVISIBLE, not GONE. The constants are compile-time equal to the old literals, so behavior does not change. A test could still pin down the null-default cases, so that a null visible gives GONE and a null uiLayerVisible does not hide the view.